On a fresh install, or whenever Loot.yml has no ItemTable section, the plugin writes the bundled default Loot.yml to disk but keeps running with the empty table it loaded before that. No default loot takes effect until a restart. The defaults should be in use right after they are written.

At startup, onEnable loads lootTableFile into lootTable and calls saveLootFile. That method saves the in-memory lootTable back to disk. If lootTable.get("ItemTable") is null, it then calls saveResource("Loot.yml", true), which overwrites the file with the bundled default. The in-memory lootTable is still the empty configuration from before the overwrite, so anything that reads it probably finds no ItemTable. The comment says this outright: the table is not reloaded.

The simplest fix is to reload lootTable from lootTableFile straight after saveResource, inside the same null check. That way saveLootFile leaves memory matching the file whenever it replaces the file. I'll update the comment in onEnable to say the replacement gets loaded. When ItemTable is already present, nothing else changes. Other callers of saveLootFile, if any, still need a look, since they would now get a reload too. A test should start with an empty data folder and check that lootTable has an ItemTable section right after enable.